The match detail screen has three problems. The share button opens the send intent directly, with no chooser and no "Share image using" title. If the session 6 mark arrives before any runs have come in, the screen fails instead of showing the remaining runs. Leaving the screen does not free what it took: the network receiver stays registered, the text-to-speech engine keeps running, and every database listener still fires into the dead activity. That leaks the activity, and an old screen keeps updating next to the new one. All three need fixing.

The share click builds a SEND intent with text type and the share text. It then copies that intent and puts the string "Share image using" under the INITIAL_INTENTS extra. That extra expects an array of intents, not a title. The copy is still a plain SEND, so startActivity launches it directly and no titled chooser appears. The fix is to wrap the send intent with Intent.createChooser and the title. A test should check that the started intent has ACTION_CHOOSER and the title in EXTRA_TITLE. It should also check that the inner EXTRA_INTENT is still ACTION_SEND and carries AppUtils.SHARE_TEXT.

In Session6Listener, remRuns6 comes from Long.parseLong(runsString). runsString is probably initialised to "" like wicketsString, and it only gets a real value once the runs listener has fired. So a session6 value that arrives first makes parseLong throw. The line right below already computes remRuns3 from the numeric runs field, which defaults to zero. Using runs for remRuns6 as well removes the parse and makes the two values agree. A test should set only session6 to 130 and expect session_box6 to read 130. It should also expect sessionminusruns3 to read 130, since 130 minus zero runs is 130.

The larger problem is lifetime. onCreate attaches about three dozen ValueEventListeners to references from RealtimeDatabase.getInstance(). That is a shared singleton, so it outlives the activity. onPause and onResume only pause and resume delivery through stopListening and startListening, and nothing ever detaches the listeners. Each listener is an inner class holding the activity, so a destroyed MatchDetail stays reachable and keeps writing into its views. The receiver registered in onCreate and the TextToSpeech instance are never released either.

I could keep a field per listener and remove each one by hand in onDestroy, but with this many listeners that is easy to get out of sync. Instead, I'll route every attach through one small helper. The helper adds the listener to the reference and records it against its path in a map. onDestroy then walks the map and calls removeEventListener on each reference. The map has to be keyed by the listener, not the path, because "bowlerBalls" has two listeners, BowlerBallsListener and UnusedBowlerBallsListener. Keying by path would drop one of them and leave it attached. The listeners probably don't override equals, so each instance is its own key.

onDestroy also unregisters networkReceiver and calls tts.shutdown() before super.onDestroy(). I still need to check that onCreate registers networkReceiver and assigns tts on every path, and never conditionally. Otherwise unregisterReceiver would throw or tts would be null on teardown. The comment above the listener block should say that onDestroy now removes them.

The lifetime test should build and set up one activity, push wickets 1 and runs 10, then pause, stop and destroy it. After that, no registered receiver should be a MatchDetail.NetworkChangeReceiver. A second activity should then start, and runs should be set to 20. The new screen should read "20/1" while the old one stays frozen at "10/1". That shows the listeners really came off the shared database and did not just pause.